The category dialog accepts a start-number range that overlaps another category of the same run, both when adding and when editing. Adding several categories in one go also misses overlaps between them. Overlapping ranges should be refused with a message, so start numbers stay unambiguous.

Validation is a short-circuit chain. In edit mode it runs checkA, checkB and checkC. In insert mode checkE follows, and it does the database lookup for the code. None of these checks compares the from/to start numbers with other categories, so overlapping ranges get through. I am putting the range check, checkD, after checkC in both chains. It has to come after checkB, because it parses the same fields that checkB proves non-empty. In insert mode it stays before checkE, so the database lookup still runs last.

The range check probably compares against the categories in TModel's catmap. The insert page stays open after saveInsert so the next category can be entered, which means a category just saved is not in that map yet. I am adding it to the catmap by its cat_id right after saving, so the next entry is compared with it too.

A test should cover an insert that overlaps a category saved earlier in the same dialog session, and an edit that extends a range into another category's range. Both should be refused with one message each, and the stored values should stay unchanged.